The camera screen has three problems. If the camera rejects one flash mode, every later tap on the flash button tries that same mode again, so the user can never reach the other modes. After a server failure during capture, the screen stays stuck in its in-progress state. And when the network comes back, the shutter turns on again even while a capture is still in progress. All three should behave sensibly.

Today `deliverResult` wraps `flashModeIndex` to 0 once it reaches 3. It then calls `setFlashMode` with a post-increment, and on failure it decrements the index again. That means an unsupported mode is retried forever and blocks the other two modes behind it. I want a rejected mode to give way to the next one. So I'll loop, stopping either on success or after 3 attempts, and wrap the index to 0 inside the loop whenever it reaches 3. Each mode is then tried at most once per tap. If all three fail, the index has advanced three times with wrapping and ends where it started, so nothing is lost. On success, the index is left pointing at the next mode, and if that is 3 the existing guard wraps it on the next tap. A test should stub `setFlashMode` to reject one index and check that the tap lands on the following mode, and that an all-reject case neither loops nor drifts.

In `onServerFailure` only a toast is shown. The progress state is probably never cleared there, so I'll call `resetCaptureState`, which I expect exists in this class. I still need to check that it hides `progressLayout` and re-enables the shutter.

Separately, `updateShutterEnabled` in the network receiver unconditionally enables `shutterButton` when the network is available. That allows a second capture while one is running. Tying it to `progressLayout` not being visible keeps the two paths consistent.